Arguments to REST endpoints reach controller methods such as RestoreJobController.updateRestoreSize without any parameter validation at the invocation step. Malformed or constraint-violating input gets into business logic. Every endpoint should have its parameters checked before the controller method runs, so bad input is rejected consistently.

Right now each endpoint invoker class, for example the one for updateRestoreSize, only casts the entries of the parameters array and calls the controller method directly, here with a String and a LongDTO. Nothing checks those arguments on the way in. Any validation has to happen inside each controller, and that is probably uneven. The invokers all follow the same shape, so the invoke method is the natural single choke point.

I plan to put one shared call, EndpointValidation.validateParameters(instance, methodName, parameters), into invoke just before the delegation. I pass the controller instance and the method name so the helper can probably find the matching method and its constraints. I pass the raw array because validation should run before the casts. I would rather not add per-controller checks, because that repeats the same logic across many classes. The same edit is needed in every invoker, including DebugController, QuotaController, SessionController.loginUser and the others. Tests should confirm that invalid arguments are rejected before the controller method is reached, that valid ones pass through unchanged, and that methods with List or InputStream parameters still work.